Renters can request a tour but cannot book one. They cannot see which tour times a property has open on upcoming days, and they cannot reserve one of those times. The app should list open times per day for a chosen tour type and let the renter book a slot with their contact details sent along as a lead. That gives properties confirmed visits instead of loose requests.

LeadsUseCase today submits a lead and looks up similar properties. It also decides whether a request-tour option appears, based on the global flag and the listing's opt-out. It offers nothing that touches tour availability or booking. The booking screen needs two operations from the domain layer. One fetches the open times of a listing for a set of dates and a tour type. The other books a chosen time and sends the lead with it. I'm adding both to the LeadsService interface and implementing them over the GraphQL client. The use case should expose them too, so the view model depends only on LeadsUseCase, the same way it does for lead submission.

These are plain pass-throughs. The use case adds no policy here, and paging and date ranges are probably handled in the view model. The tour type stays a raw string at this layer so the domain doesn't depend on generated network enums. A test should check that tourTimes and scheduleTour forward their arguments unchanged and return the service's Success or Failure as is.